The upload preview screen decodes the picked photo at its full pixel size. Large camera photos can run the app out of memory or load slowly, even though the upload only sends images up to 1280 pixels a side. The preview should load such photos without the memory strain.

Right now the preview builds a BitmapFactory.Options, sets only inScaled to false, and calls decodeFile on filePath. A multi-megapixel photo therefore becomes a full-resolution bitmap in memory just to fill imgPreview. That is wasteful, and probably the cause of out-of-memory failures. The upload sends at most 1280 pixels a side, so the preview needs no more detail than that.

My plan is to decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I double inSampleSize from 1 until both dimensions divided by it are at most 1280. The decoder handles powers of two well, so doubling suits it better than computing an exact ratio. Scaling after a full decode would not help, because the full allocation would still happen. Two things need care. inJustDecodeBounds has to be reset to false before the real decode. An unreadable file leaves the outWidth and outHeight negative, so the loop exits at 1 and decodeFile still returns null as before. A test should check that a large image ends up with neither side over 1280, and that a small image stays at its own size.